The login session data ("isLogin" preferences: uid, mobile, email, avatar and others) is read and written with hand-typed string literals across many screens. One typo silently breaks login detection or logout clearing. Every screen should refer to the same names from one shared definition.

In FPCollectActivity, both checkImportent and saveToLocal read the logged-in uid with SharedPreferencesUtil.getParam(this, "isLogin", "uid", ""). When the uid is empty they show the CustomDialog login prompt. The same literal pair is repeated in the draft-box fragment, MineFragment, SelfInformationActivity's logout, and LoginActivity, which writes the values. Nothing ties the writer and the readers together, so a misspelt key would just return "" and look like being logged out.

I'm routing every access through Constant.share_isLogin and per-field names such as share_isLogin_uid, mobile, email and avatar. Constant is probably already imported in FPCollectActivity, since no import change is needed there. The values must stay exactly "isLogin", "uid" and so on, so existing stored sessions keep working. The remaining callers in files I haven't updated still need a look. A test should check that a uid saved at login is read back here, and that logout clears it.